BattleScene refers to its core engine types through short, unclear names: s_2, t_2, j_2, l_2, a_2, p_2 and i_2. GameScene, LevelLoader and PhysicsActor now speak in the standard libGDX and Ashley types. Because of the mismatch, BattleScene's public methods no longer line up with the code that calls them, and anyone reading the file has to guess what each type is. BattleScene's fields, parameters and return values should use the same readable types as the rest of the game. Behaviour must stay exactly the same: spawn points, camera handling, particles, the tilemap and the tile frames.

BattleScene stores spawn positions, the spawn and anchor points, the camera lerp target, the entity engine, the tilemap and the tile frame arrays under short type names whose meaning is unclear. The same names appear throughout its public surface. getCurrentSpawnPoint, getPlayerPosition and getCameraTarget return s_2, and getSpawnPoints returns an ArrayList of s_2. spawnParticle and spawnParticleInGroup take t_2. getEventBus returns l_2, getTilemap returns a_2, and getLayerTiles and getBackTiles return p_2 arrays. getPlayerBody returns i_2, which is just the camera that getCamera().getCamera() hands back.

The neighbouring classes have already settled on real names. GameScene's showText, spawnEffect and particle creation take Vector2 and Vector3. LevelLoader calls addSpawnPoint and setPendingAttack with Vector2 and holds TextureRegion arrays for its brick and coin frames. PhysicsActor now imports PooledEngine and Entity from Ashley. BattleScene sits between all of them, so its signatures have to match, or every call across that boundary is a type mismatch. From how each name is used, the mapping is clear. s_2 is built with two floats and passed to World as gravity, so it is Vector2. t_2 is the three-component particle position, so it is Vector3. j_2 provides the clamp, so it is MathUtils. l_2 is the entity engine, so it is PooledEngine. a_2 is TiledMap, p_2 is TextureRegion, and i_2 is OrthographicCamera.

I am doing this as a straight type rename in the imports, fields and signatures. I considered two alternatives. One is adding adapter overloads that accept both forms. The other is keeping the old names and changing only the callers. Both would leave two spellings of the same concept in one file and hide nothing useful, and the callers have already moved. I am not touching any logic. The camera-Y clamp during the walk still uses half the view height for both bounds. getCurrentSpawnPoint still clamps the index to size minus one. spawnCoins still scales and truncates. The setCameraX calls still compute the same values.

Several member accesses keep unclear names after the rename: .a.b, .a.c and .j on the camera, e() on it, MathUtils.d, behaviors.e, world.v, and the box2d b() constructor. Whether these resolve against the renamed types probably needs its own pass, together with whatever other files define them. I am leaving them as they are here so this step only changes types. setPendingAttack still declares its player info as w4.f_2, while LevelLoader passes a MapObject, so that parameter needs a look next. The u3.f_2 light system field is also still unclear.

Other places have to agree with these signatures. GameScene.setCameraX probably needs to accept Vector2. The particle spawning path through GameScene has to take Vector3. The camera wrapper's getCamera has to return OrthographicCamera. LevelLoader's getBrickFrames and getCoinFrames need to return TextureRegion arrays. Every caller of getEventBus, getTilemap and the Vector2 getters needs to expect the new types, and so does any code that stores their results.

For testing, the main check is that the project compiles with BattleScene's public methods matching their callers. Beyond that, a test should pin down behaviour that must not move. Adding one spawn point and calling getCurrentSpawnPoint with the starting spawnIndex of 1 should return that point. getPlayerPosition and getCameraPosition should return fresh Vector2 instances carrying the camera coordinates. spawnCoins with the defaults and a count of 10 should give the documented 7 or 15.